Click tags, bundle keys and the API key are written as bare literals in many classes: 1 and 2 for click kinds, "TRAIN_BEAN", "BUNDLE_EXTRA" and "YOUR_API_KEY". Senders and receivers must agree on them by hand, and a typo fails silently. They should come from one shared place.

In the train row view model, onClickRow hands a bare 2 to itemClickCallBack.onItemClicked. A comment explains that the 2 matches the adapter's view type for train rows. The history row does the same with a bare 1, and so does SectionsPagerAdapter.doHistorySearch. SearchFragment then switches on case 1. Nothing ties these integers together except comments. The same holds for the string keys in LiveRouteFragment and ScreenUtils, and for the API key in the request calls.

I'm moving them into one constants holder that every class imports. The train row will pass AppConstants.CLICK_TRAIN_ROW, and I'm removing the comment about the 2. CLICK_FIND_AGAIN has to stay a compile-time constant, because SearchFragment uses it as a switch case label. I think the values should stay 1 and 2, and the strings should stay unchanged, so behaviour is the same as now. The row adapter that compares view types probably uses 2 as well, and it still needs a look. A test should check that a history click still fills the search fields, and that LiveRouteFragment.getInstance still round-trips the TrainsBean.